The mini banner adapter no longer builds against the current banner card model, the CTA footer binding and the click listener, all of which have changed. It still calls getter methods on the cards, uses the old CTA view names and an unclear position helper, and invokes the click callback with named arguments that no longer match. Bring the adapter back in line so it builds and behaves as before. Cards should show the same images and text, hide blank fields, and report the same click details (card name, index, id, floor heading, floor index, analytics).

Today the adapter fills its card list in init and in setMiniBanner from miniBanner.getMiniBannerCards(), skipping a null list. In onBindViewHolder it builds the image URL from card.getImageMediaUrl() plus "?f=<width>x<height>". It then toggles the title, subtitle and CTA footer on getBigTitle(), getSmallTitle() and getCtaText(), setting visibility on both branches so a recycled holder does not keep old text. The footer is reached through footerBinding.ctaContainer and ctaLabel. The click handler gets its position from l(), a helper whose purpose is unclear from its name, and passes tracking data to onItemClick with named arguments.

The need is to catch up with other code. The model now exposes plain Kotlin properties (miniBannerCards, imageMediaUrl, bigTitle, smallTitle, ctaText). The footer include now names its views container and label. The sibling adapters for multiple banners, product floors and product recall make the same moves, so the rename is shared and not something special to this screen. I switch to property access and to the new binding names, and I keep every null and blank check exactly as it is. I replace l() with bindingAdapterPosition, which is the standard RecyclerView position relative to this adapter. The existing guard, position > -1, still holds because that property reports -1 when the holder is no longer bound.

The click call is the delicate part. The other adapters now pass the full positional argument list to onItemClick instead of named or defaulted arguments. That probably means the listener signature no longer accepts the names this call uses, or lacks usable defaults. I could try to restore a named-argument wrapper, but the neighbouring adapters point away from that, and matching them keeps the call sites uniform. So I order the values the same way ProductFloorAdapter does: page type, data id, section, title, index, then four price, sticker and rating slots (null here), the card id, the floor heading, the floor index, a discount slot (null), one more null, the Analytics object, then five nulls, false and a final null. The earlier cardHeader is card.id and the earlier cardFooter is miniBanner.floorHeading. These need to land in the id and floor-name slots, not just anywhere, so I count the positions against ProductFloorAdapter carefully. The Analytics values stay the same: "Banner" and the card's hyperLinkTracking.

Edge cases I want to keep: a null card list still gives an empty adapter; blank titles or CTA text still hide their views; a click on a holder with no position is still dropped. The try/finally around ClickTracer stays as it is. Beyond this file, the other adapters already have the same treatment, and the listener's full parameter order still needs a look to confirm what each null slot means.

A test should bind a card and check the URL string, including the width-before-height order. It should bind cards with blank and non-blank fields and check visibility, and the CTA case matters most because its view names change. It should also simulate a click and assert the listener receives the name, position, id, floor heading, floor index and analytics in the right slots, and that a -1 position sends nothing.